In the scatter animations, each bitmap's size is computed with the minimum size and the random size range swapped. The minimum bound is never guaranteed, and the spread varies by the wrong amount. Sprite sizes should fall between the configured minimum and minimum plus the random range, scaled as before.

Right now the loop in BaseScatterAnimation draws a random integer using getMinimumBitmapSize() as the nextInt bound. It then adds getRandomBitmapSize() as a fixed offset and multiplies by getmScale(). So the fixed part of the size comes from the random-range setting, and the random part is capped by the minimum setting. The two values only give the intended sizes if they happen to be equal. The comment repeats the same mix-up. The fix is to swap the two getters: nextInt draws from getRandomBitmapSize() and adds getMinimumBitmapSize() as the floor. The float cast, the scaling and the int truncation stay as they are. I also update the comment so it names the real bound.

One edge case matters here. nextInt throws when its bound is not positive, so the random-range value must now be greater than zero. Before, that requirement fell on the minimum. Configurations that set the random range to zero probably need a look. A test should use a seeded random and a scale of 1 and check that every size lies in [minimum, minimum + random).